The app has no way to show a sports competition. It can't fetch a competition's details: its dates, its channels, its stages and group tables. It can only get channel events one page at a time. We want a competition screen that shows the group tables and the coming matches, plus a calendar of all matches grouped by day. This needs the competition and every event on its channels over its whole span.

Today the Api class offers getEvents, which takes channel ids, a start and end, and an offset and limit. It returns a single page of ListItemsResponse<EventData>. A competition can run for weeks across several channels, so one page won't hold all its matches. Making each caller loop over offsets would repeat pagination logic. The class already uses AllItemsLoaderImpl with MAX_LIMIT and the data() mapper for this kind of full fetch. So I'll add getAllEvents, which wraps getEvents in the loader's Function2 and returns a Single<List<EventData>>. I'll also add getCompetition, which delegates to a new REST endpoint for a competition by id.

RestApiInterface needs the matching GET method, and a CompetitionDto is needed with optional channels and stages. The callers are Kotlin interactors that turn the Single back into an Observable and then attach reminders. A test should pin down two things: that getAllEvents concatenates every page and stops at the end, and that an empty result gives an empty list rather than an error.